The repost property list adapter still formats prices and builds cover thumbnail URLs with helpers that the other listing adapters and detail screens no longer use. It goes through the shared base utilities and a separate price formatter and image-options class. Rental and sale rows here can therefore drift from the rest of the app in how prices read and how cover images are sized and loaded. This screen should use the same price formatting, thumbnail URL handling and Glide options as the other listing screens, so repost rows look identical and there is one place to maintain.

Today, when binding a repost row, the adapter formats the price with PriceFormatter.formatPrice for both rental (businessType 1) and sale (businessType 2). It builds the cover URL with the base library's CommonUtils.appendImageSuffix at coverSize on both sides and loads it through Glide with ImageOptions.defaultOptions(). The list and detail screens are moving to ImageRequest.thumbnailUrl, the app-level CommonUtils in main.helper, and GlideOptions. This adapter is probably the odd one out, and leaving it would keep those older helpers in use.

I'll make the same swap here. Prices go through CommonUtils.formatNumber, which PropertyListAdapter and PropertyAdapter use for list rows. I'm deliberately not using formatInteger, which the rental detail screen now uses. The cover URL comes from ImageRequest.thumbnailUrl with the same coverSize arguments and the same getCover().getUrl() source, and Glide gets GlideOptions.defaultOptions(). One wrinkle is that the import of base-library CommonUtils is replaced by the main.helper CommonUtils with the same simple name. I need to make sure nothing else in this file still relies on the old class's methods. Any remaining call sites elsewhere in the file would need a look.

The branching stays as it is. A businessType other than 1 or 2 leaves the text untouched. A null cover still takes the clearing path so recycled rows don't keep a stale image. A test should check that rental and sale rows show the label strings with the formatNumber output, and that unit visibility is VISIBLE versus GONE. It should also check that the URL passed to Glide equals thumbnailUrl for the cover URL at coverSize × coverSize.